The adapters and views still pull their text font from the app-specific application class, SquareQuickApplication.TextFont. Typeface handling should come from the shared base library instead. That way UI code no longer depends on the application class for styling, and every screen uses one common body font.

Right now CropItemAdapter's onBindViewHolder sets each crop label's typeface to the static SquareQuickApplication.TextFont. The same pattern runs through the other adapters and layouts: MyadjustAdapter, ScaleEditAdapter, FilterListAdapter, LeakListAdapter, BgListAdapter, ClipHistoryLayout, QualityLayout, FilterBarView and TemplateSquareActivity. The base library's AppHelper exposes a bodyTypeface that is meant to be the shared font. I could keep the application field and have it forward to AppHelper, but that would leave every view tied to the application class. Pointing each setTypeface call at AppHelper.bodyTypeface directly is cleaner.

In this file that means swapping the import and the single setTypeface call. Selection coloring and text binding stay as they are. I still need to check that AppHelper.bodyTypeface is set up before any adapter binds. If it is null, the labels probably fall back to the default typeface. ClipHistoryLayout still imports SquareQuickApplication, so I should see whether it uses it anywhere else. A quick test would confirm the crop labels render with the body typeface.